The application class reads badly and is easy to break. Login error codes, the voucher-sending action, the QR scanner's custom result code and the location-changed message are bare numbers, so each use has to match a number in another class by hand. Some names mislead too: a method called set… actually builds and returns a charging-code request, local variables have the odd names faintBitmap and faintInput, and a few comments describe the code wrongly. I want these spots readable and tied to their meaning, with the app behaving exactly as it does now.

Right now the application class compares and sends raw integers that only mean something to other classes. loginFailed is called with 1 for wrong credentials, and its handler branches on 2 for no network, 3 for a server failure and 1 for wrong credentials. The voucher-sending intent carries action 2. The QR result check compares against 463254. handleMessage treats what == 0 as a location change. The connectivity service is the mirror image: it waits for what == 1 from the issuer load and calls sendCallback(310) once vouchers go out. None of these numbers says where it comes from.

The cause is simply that the codes are not referred to by name where they are used. My fix is to refer to each code through a constant on the class that owns the protocol. The error codes and the send-vouchers action go on EeuroConnectivityService. The QR result code goes on QrScanActivity. The location message goes on GPSProvider as MSG_UPDATE_LOCATION. The app's own MSG_ISSUER_COMPLETED and MSG_VOUCHERS_SENT are used from the service side. I could put a private set of constants in the application class instead, but that only moves the magic numbers, and the two ends could still drift apart. Keeping each constant next to its producer fixes that.

The main risk is changing a value by accident. ERROR_WRONG_CREDENTIALS has to stay 1, ERROR_NO_NETWORK 2, ERROR_SERVER 3, and ACTION_SEND_VOUCHERS 2. RESULT_NO_BRANCH has to be 463254, and MSG_UPDATE_LOCATION has to be 0. MSG_ISSUER_COMPLETED has to equal the 1 the service checked before, and MSG_VOUCHERS_SENT has to equal 310. I still need to check whether these constants already exist with those values or must be declared. I also need to check whether the service's receiving side switches on the "action" extra by the same constant, because if another class still uses a literal it should move too.

The renames come next. setChargingCodeMobileDto builds a new ChargingCodeMobileDto and returns it; it sets nothing, so I rename it createChargingCodeMobileDto and update its one caller in the synchronized block. In the partner icon loader, faintBitmap becomes icon. The fallback order does not change: the downloaded file, then the downloaded default icon, then the asset at fName, then the default asset. In getStreamFromDownloadFolder, faintInput becomes is. In the interfaces, the parameter names should match what they do. createSuccess and incremental become forceReload. The result array in searchGroupedBranches becomes categories. The createNewRedeemVouchers arguments become issuerId, userName and userPassword, and the javadoc changes with them. I'll still check each implementation to confirm those readings. While I'm in CategoryRepository I can drop the needless cast on the TypeReference read.

Several comments are now stale. The onCreate comment says getPreferences is on the next line, but super.onCreate() is there. The issuer-load comment talks about "the platform's code" when it means CpApplication's. The error-code comment lists numbers that the code will no longer show. The service comment names what == 1. I'll fix each one.

There should be no change in behaviour, so tests should pin down the mapping. loginFailed with each error constant should pick the same string resource as before. Wrong credentials should show nothing unless show is true, and any other code should give the generic text. A QR result of RESULT_NO_BRANCH should still produce the invalid-code toast. A GPSProvider location message should still update the location listeners. On the service side, an issuer-completed message should trigger doSendVouchers, and a successful send should still deliver the vouchers-sent callback.